The gift grid item binder no longer builds. It reads the device id from a static member of an oddly named helper class that no longer provides such a value. It also calls gift getters and an avatar-loader accessor that the surrounding code no longer seems to offer in that form. The gift panel should compile again. Tapping a gift should still send the "option_gift_type" analytics event with the gift's type. Each cell should still show the gift's icon, name and price.

Today the click handler takes `eventname` from `gift.getName()` and `userId` from `MessageType.instance.uid`. It reads `deviceId` as a field of `u1b19u1b15u1b18u1b15u1b18u1b15_2`, imported from `com.facebook.imageutils`. It then joins the user id and device id into one value for the tracker. The helper class by that unclear name now sits in another package and exposes only a static method that adds query parameters to a request, so there is no field left to read. `NormalGift` is used from Kotlin, and its name and icon are probably plain properties now. `AvatarBinder` also looks like it takes `applyRequest` directly instead of going through `.shared`. Call sites nearby, such as `giftData.name` in the backpack holder, probably follow the same pattern, but that still needs a look.

There is no obvious device-id source to hand, so I fill `deviceId` from `MessageType.instance.uid ?: ""` rather than inventing a new lookup. The `?:` guard keeps a missing uid from failing as null. The catch is that the joined analytics value now holds the uid twice. A proper device-id source still needs a look. I switch to `gift.name` and `gift.icon` and drop `.shared`, and leave everything else alone. That includes the unchecked `itemData as NormalGift` cast and the later title-colour override. A test should check three things. Tapping an item sends "option_gift_type" with "type" set to the gift name. Binding loads the icon URL at size 80. Binding shows `name` and `productDesc` in the title and price views.